The trend page with the order-book and trade-detail panel (TrendPkSdLayout) sets gravity, visibility and orientation using bare integers such as 3, 17, 48, 80, 0, 8 and 1. A reader has to remember Android's values to tell what a view will do, and it is easy to mistake a hidden view for a shown one. The same habit appears in several sibling layouts. I want these calls to use Android's named constants, so the intent reads directly from the code. Nothing on screen should change: every view keeps the same gravity, visibility and orientation it has now.

Right now TrendPkSdLayout builds its views in code and drives them with raw integers. The constructor calls setGravity(3). updateLayout toggles tabRow and switchButton with setVisibility(0) and setVisibility(8). The chart-resizing branch shows and hides bottomBar2 the same way. createViews gives bottomBar2 gravity 80, and it sets tabsLayout to gravity 17, then orientation 1, then gravity 48. The tab-row builder uses gravity 17 and orientation 0, and rebuildView sets orientation 0 on the page itself. All of this is correct, but none of it can be read without knowing the numbers. Visibility is the worst case: 0 and 8 look interchangeable, yet they mean shown and gone.

The fix is a one-for-one swap to the framework constants with the same values. For gravity that is Gravity.LEFT for 3, Gravity.CENTER for 17, Gravity.TOP for 48 and Gravity.BOTTOM for 80. For visibility it is View.VISIBLE for 0 and View.GONE for 8. For orientation it is LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1. This needs an import of android.view.Gravity. View also has to resolve; I still need to confirm that android.view.View is already imported here, and add it if not. I chose constants over a local helper or wrapper because the constants are exactly what the framework defines. A reader who knows Android recognises them at once, and there is no new indirection to maintain.

Getting each value exactly right matters more than the tidying. The constructor's 3 must become Gravity.LEFT, not Gravity.START. START is a different value that is resolved relative to layout direction, and choosing it would quietly change behaviour in right-to-left locales. tabsLayout receives two setGravity calls, CENTER and then TOP. The second one wins. I am keeping both calls in their current order and changing only how they are spelled, so the effective gravity stays TOP. Not every integer in the file is a framework constant of this kind. The sizes passed to LayoutParams and the arguments to createButton, such as -2 and 0, stay as they are. So do the arithmetic on padding and the rectangles, and the logic that works out pageRect.

Sibling classes change the same way at the same time: ReportDetailLayout, NavTitleBar, PopupMenuView and LandscapeTopQuoteView. ReportDetailLayout also swaps the span flag 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and LandscapeTopQuoteView uses Gravity.CENTER_VERTICAL for 16. Some assignments, such as layout-param gravity = 17 in ReportDetailLayout, remain numeric for now. They are harmless but are candidates for a later pass. Other files may carry the same pattern, and I should look through them rather than assume the sweep is complete.

The risk is confined to getting a mapping wrong. A slip such as VISIBLE where GONE belongs, or VERTICAL where HORIZONTAL belongs, would compile cleanly and only show up on screen. I will check each replacement against the value it replaces rather than trust pattern matching. That includes the comments that describe when switchButton is shown: it stays hidden unless tenLevelEnabled is set and updateLayout runs in display mode 2.

Because behaviour should be identical, a test should pin down the observable state rather than the source text. After construction and after updateLayout in each branch, it should check the following. The page orientation is horizontal and its gravity is left. tabRow is visible only when scaleIndexState is 2. switchButton is gone unless tenLevelEnabled is set on the push-code path. bottomBar2 is visible or gone to match the chart-resizing branch. tabsLayout ends up vertical with top gravity. A quick visual check of the page in both display modes, with ten levels on and off, would also confirm that nothing has shifted.